Two Kotlin extension helpers use local variable names that hide what the values are. In `TextView.setHello`, the seconds-since-midnight value that picks the evening, morning or afternoon greeting is named `int`, which reads like a type and clutters every range check. In `String?.getMessageDigest`, the timing start is `s` and the hex output buffer is `str`. I want these locals renamed so the greeting bounds and the MD5 hex building read clearly. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

`setHello` splits the "HH:mm:ss" clock string on colons and combines hours, minutes and seconds into a single count stored in `int`. It logs that count with the tag "time------". Then it tests the count against fixed bounds: 0–17999 or 64800–86399 gives evening, 18000–43199 gives morning, and 43200–64799 gives afternoon. Each branch sets the text and a drawable id. The name `int` shadows nothing, but it says nothing about the value and appears eight times in those comparisons, so it is the main thing hurting readability.

`getMessageDigest` records `System.currentTimeMillis()` into `s`, builds a `CharArray` named `str` twice the digest length, and fills it with two hex characters per byte, high nibble first. It logs the elapsed time under "md5" and returns the string. Here `str` is misleading because it is a char array rather than a String, and `s` is a one-letter name far from where it is used.

I'll rename them to `secondsOfDay`, `startTime` and `hexChars`. These names describe the meaning, which the existing comments already spell out. I considered pulling the bounds into named constants or using Kotlin ranges such as `in 18000..43199`. I'm leaving those alone for now, because they would change how the conditions are written, and I want this step to be purely a rename with no risk to the boundaries. The comparison operators and numbers must stay character-for-character the same, and so must the `logE` tags and the try/catch that returns "" on failure. All the names are function locals, so no callers elsewhere need to change.

No new tests are strictly required since behaviour is unchanged. If I add tests, they should pin the greeting transitions at the exact edges: 17999 is evening, 18000 is morning, 43199 is morning, 43200 is afternoon, 64799 is afternoon, and 64800 is evening. For `getMessageDigest`, tests should check that null and empty input return "", and that a known input yields its expected 32-character lowercase MD5 string.